The ad-manager code on our onboarding and exit screens is inconsistent. The language start screen still refers to the older native ad manager type and copies the same config object into several numbered locals before reading it. The intro, permission and exit screens name their fields after the manager's version suffix. This makes the screens harder to read and compare, and it keeps a dependency on the old type alive. I want one naming style across these screens and no leftover reference to the old manager type. Language ordering and ad refresh behaviour must stay exactly as they are.

In the language start activity, the list-building code reads this.remoteConfigScreenLanguageStartModel into a local to get lang_c_pos. It then reads the same field again into remoteConfigScreenLanguageStartModel2 just to get lang_p_pos. Either value defaults to 0 when the config is missing. Inside the adapter's onItemClick, the code copies the config into remoteConfigScreenLanguageStartModel3. It copies the manager into a local typed NativeAdvanceManager0 and calls refreshAdNative on it. That local is probably the only reason the class still imports NativeAdvanceManager0. The numbered copies add nothing: they hold the same reference the field already holds.

My plan is to reuse the first local for lang_p_pos. In the click handler I will read the config and manager fields directly through LanguageStartActivity.this, and drop the NativeAdvanceManager0 import. I'll keep the outer condition exactly as it is: config non-null, is_reload_after_select_language true, manager non-null. I'll also keep the inner null check, even though it duplicates the outer one. Removing it is a separate cleanup, and keeping it means the refresh path cannot change. Reading the field at click time rather than from a captured local makes no practical difference, since the click is handled when it fires and the old local was assigned in the same handler. The swap bounds check stays untouched: both positions must be at least 0 and less than listLang.size(). I still need to confirm that the declared type of nativeAdvanceManager in this activity matches what refreshAdNative is called on. I also need to grep the project for any other NativeAdvanceManager0 use.

In IntroActivity, ExitAppDialog and PermissionActivity the fields are named nativeAdvanceManager2, and nativeFullScreenManager2 in the intro. I'll rename them without the suffix so every screen reads the same way. That means updating each assignment in initAd or the dialog setup, and both refreshAdNative calls in the intro's slide-change logic. The type stays NativeAdvanceManager2 and the ad unit keys stay unchanged.

There is no behaviour change to verify beyond what already exists. A test on the language screen should pin down two things. First, with no config the list order is unchanged, and with in-range positions the two entries swap. Second, on selection, refreshAdNative runs only when the reload flag is true and a manager is present. On the intro screen, a slide change away from position 0 with the reload flag set should still refresh the matching manager.